The SDK initialization code casts the result of `AnalyticsManager.getInstance().getTracker()` to `AnalyticsTracker` in several places. These casts are redundant, clutter the startup code and may trigger compiler warnings. Clean them up without changing what gets tracked or which params get set.

Inside `SdkInitializer`, the code fetches the tracker from `AnalyticsManager.getInstance().getTracker()` and casts it with `as AnalyticsTracker?` before `!!` and `getParams().putString(...)`, once for "package_name" and once for "yanhong_channel". In the activation path it checks `tracker != null` and then casts with `tracker as AnalyticsTracker` before calling `track("activation", params)`. Since `getParams()` and `track()` are already called on the tracker without any other conversion, `getTracker()` probably returns a nullable `AnalyticsTracker` already. That would make the casts no-ops, which is likely why the compiler flags them. Before dropping them I still need to confirm that return type.

I'll remove the casts and keep the existing null handling. The `!!` stays on the param writes, and the `tracker != null` check stays, so smart-casting handles the `track` call. I won't restructure this into `?.let` or hoist the repeated `getTracker()` calls, because that would change behavior on a null tracker. Nothing else needs to change. A test should confirm that both params still land in the tracker's bundle and that "activation" is still tracked when a tracker exists.